The playlist manager service reports its results (status changes, a loaded or expanded playlist, a finished save) through the local broadcast manager. It does this with a call named `a(...)`, which is not the broadcast manager's documented API. The result is that these broadcasts either fail to compile or never reach their receivers. Components waiting for a playlist to load or save need these notifications, so they must be delivered through the broadcast manager's standard public method.

Every place in this service that notifies listeners builds an Intent the same way. It sets an action, adds CATEGORY_DEFAULT, and attaches extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It then hands the Intent to `broadcaster.a(...)`. There are five such sites: two early returns in the load path, one after a playlist is expanded, the saved notification for BROADCAST_PLAYLIST_SAVED, and the status broadcast that adds the playlist ID only when it is non-null. The name `a` is unclear and is not something the broadcast manager's public interface documents. The problem is that the calls themselves are wrong. How the intents are built is fine.

I'll switch each call to `sendBroadcast(intent)`, the manager's real method. The intent construction and the surrounding logic, such as setting currentPlaylist before the load broadcast and calling savePlaylist after expanding, stay exactly as they are. I'm not wrapping the calls in a helper, because each site already builds its own intent and a straight one-for-one replacement keeps the behaviour obvious. The sibling PlaylistManager variants have the same `a(...)` calls, so they need the same replacement. They also need their loader API references brought into line (for example load, hasFailed, createPlaylist and LoaderState). I still need to check that the Playlist loader and expander types those files refer to actually exist under those names.

A test should register a local receiver and drive a load, a failed load, an expansion and a save. For each, it should confirm that exactly one broadcast arrives with the expected action, the status name, the filename, and the playlist ID when there is one.